Using the toilet lowers the player's food level by one at each of three delayed steps, three per use in total. When a player's food level is already at or near zero, these steps push it below zero, leaving the hunger value in a state that vanilla food never produces and that other hunger logic does not expect. The decrement should stop at zero, so a nearly starving player ends at 0 rather than a negative number. The rest of the toilet behaviour, including effects, timings and sounds, should stay as it is.

The toilet right-click procedure schedules three nested steps with queueServerWork. The comment puts them at 50, 80 and 125 units after the click. Each step runs m_38705_ on the player's food data with the current value from m_38702_ minus one. The same three steps appear in two branches of the procedure, so six write sites do the same thing. None of them checks the lower bound. A player at food level 1 who uses the toilet ends at -2, and a player at 0 ends at -3.

The cause is simply that the write has no clamp. The expression repeats the Player check inside the ternary and falls back to 0 for non-players. As the comment says, that fallback is never reached here, because the write already sits inside an instanceof Player block. The fallback therefore does not help with the lower bound, and the subtraction is what goes below zero.

I could add an if around each write that only subtracts when the level is above zero. A shorter fix keeps each line's structure and wraps the computed value in Math.max(0, …). This also matches the other procedures being touched at the same time. The leek soup meal clamps its +7 with Math.min(20, …) at the same kind of call, so both directions of the food level get bounded the same way. I keep the int cast inside, so Math.max works on ints and the setter gets an int.

Edge cases: at food level 2 the three steps give 1, 0 and 0, so the player loses two points instead of three. The summary comment has to stop saying "exactly 1, for a total of 3". It should say each step lowers food by 1 down to 0, and the inline comment should say "not below 0". Since the steps run at separate times, each one re-reads the current food value. If the player eats between steps, the later steps subtract from the new value, which is correct and unchanged. The effect handling, the slowness application and the removal of poison and weakness effects in the steps stay the same. Only the food writes and the comments change.

All six sites need the same edit: the three nested steps in the first branch and the three in the second branch further down. Missing one would leave a path that can still go negative. I should search the procedure for every m_38705_ call with a "- 1" to make sure none is left. Saturation is not touched here, and I am not changing anything beyond food level.

A test should put a player at food level 0 and at 1, use the toilet, and advance past the last step. It should then assert the food level is 0 in both cases. A second test starting from a higher value, such as 10, should end at 7 to confirm the normal three-point cost still applies. If the harness can reach both branches of the procedure, each branch should get the low-food case, since both have their own copies of the writes.